The farm-machinery list screen misbehaves in two ways. When I tap the "change status" button on one row and pick a status or 擦亮 from the popup, the change lands on a different listing: whichever row the list happened to draw last, not the one I tapped. The list can also crash while scrolling once it contains rows of the fourth listing type. Status changes should always apply to the row whose button was tapped, and the list should handle all four row types without crashing. The popup calls on this screen and the other list screens must also still compile.

The adapter on this screen picks a layout per row from the listing's nj_type. The comment I am adding notes that getItemViewType returns nj_type itself, which runs from 1 to 4. getViewTypeCount, however, returns 4. The ListView recycler expects view types from 0 up to the count minus one, so a type of 4 is out of range. Rows of that type will probably throw inside the recycler as soon as views start being reused. The smallest fix is to have getViewTypeCount return 5. That leaves slot 0 unused, but it keeps every nj_type valid. I could remap the types to 0–3 instead, but that would touch the switch that selects layouts. Raising the count is enough and needs no other changes.

The status bug comes from how the shared field changNjt is filled. Two row binders, one for the znh layout and one for the zjs layout, both give their status button the activity as its click listener. Then each assigns changNjt = njt during binding. Binding happens whenever the list draws or recycles a row, so changNjt ends up holding the last row bound, not the row the user taps. The status popups, 擦亮 and the status reply handler all read changNjt, so they act on the wrong listing. The existing comments even say so.

The fix is to stop writing changNjt at bind time. Each binder will instead store the row on its button with setTag(njt). In onClick, the btn_change_zhuangtai and btn_change_zhuangtai_znh cases will copy view.getTag() into changNjt before showing or dismissing the popup. Everything downstream keeps reading changNjt as before, so the popup code and the reply handling need no changes.

I considered a per-row anonymous listener that captures njt. I rejected it because the activity already routes every click through one switch in onClick, and the tag keeps that single routing point. Recycling is not a problem: when a convert view is rebound, its button's tag is overwritten with the new row, so the tag always matches what is on screen. The field comment needs updating to say changNjt now comes from the tapped button's tag.

Separately, several showAtLocation calls pass findViewById(...) directly. I am wrapping each in an explicit (View) cast, here and in the other activities that do the same: the supply/demand, supply info and presell info screens. I expect that with the generic findViewById, the compiler cannot settle on a showAtLocation overload without an explicit View type. This is probably the compile problem, though the build setup still needs a look to confirm it. The cast does not change runtime behaviour.

A test should bind two rows with the same layout, tap the first row's status button, choose a status, and check that the request and the reply update the first row rather than the second. It should also scroll a list that mixes all four nj_type values, with enough rows to force recycling, and confirm that nothing crashes and each row shows its own layout.